The chip/tab row code uses names that contradict what the code does, which makes it hard to read and easy to misuse. A helper called as if it resized an item actually moves focus to it and puts the cursor at the end of its text. A flag named as if it hid the keyboard really means the chip is enabled and not read-only. A shape accessor is named after buttons, and some parameters carry names from unrelated contexts. Please give these names that describe their real purpose, with no change in behaviour, so the focus and click logic reads correctly.

Inside TabRowLayout, the two item-navigation callbacks first report the unfocus through onItemUnfocused and then call updateItemWidth with the previous index (clamped with coerceAtLeast(0)) or the next index. The KDoc on that helper already says it moves focus to the item at the index and places its cursor at the end of its text, so the name is simply wrong. Nothing in the call sites has to do with width. Anyone reading the callbacks would assume a layout update and miss that focus moves. I'll rename it focusItem, which matches its doc and the two call sites.

In the chip composable, hideKeyboard is set to enabled && !readOnly. It then feeds the recomposition key for the cached click lambda and guards the block that calls keyboardController?.a() and then tries focusRequester.b() inside runCatching. The value describes whether the chip can be edited. It says nothing about hiding anything, and the name makes the guarded block read as if it does the opposite of requesting focus. I'll call it editable and keep its use as a cache key and as the guard exactly as now, so the lambda is cached and rebuilt under the same conditions.

unwrapButton takes a bW<out ap> and returns b(). At its two visible uses it supplies the shape for the clip and the border, from a value called shape, so unwrapShape with a parameter named shape fits beside unwrapSize, unwrapColor and unwrapBackground. invokeOptional's parameter onPageListed is a generic optional callback, so I'll name it callback. I'm renaming rather than inlining these small helpers because they keep the modifier chain readable and match the existing unwrap-helper pattern.

The same kind of cleanup belongs in the neighbouring classes so the vocabulary stays consistent. PageCheck names its fields pager, page and onResult, but TabRowLayout builds it from state, item and onFocusChanged, so those should match. RowMeasurePolicy and ColumnMeasurePolicy take MyMeasureScope and l; measureScope and constraints say what they are, and every use inside the bodies needs the new names. All of these are private members, constructor parameters or override parameter names, so callers elsewhere should be unaffected. Kotlin still warns when an override's parameter names differ from the supertype's, though, and a project-wide search for the old helper names is worth doing before I finish.

Since this is meant to change no behaviour, tests should pin down what exists today. Moving back from the first item must still focus index 0. Moving forward from the last item must still call focusInput and then the last requester's d(). A single item going back must fall through to focusInput. Clicking a disabled or read-only chip must not touch the keyboard controller or the focus requester, while an editable chip still does. The measure policies should produce the same sizes and placements as before.